The room-exit booleans on the game canvas are named flagE, flagF, flagG and flagH. They tell nothing about what they control: left, right, top and bottom openings of the current room. Readers of the movement code, the wall drawing, room transitions, the room table that sets them and the tests all have to look up what each letter means. Comments ("flagH must also allow downward exit") explain around the names instead of the names explaining themselves. The four flags should carry names that state which side of the room is open. Behaviour must stay exactly the same.

Today GameCanvas has four public booleans, flagE, flagF, flagG and flagH. RoomRenderer.setStateFlags fills them from a table keyed by levelId. Reading the uses, their meaning is consistent. flagE gates the left wall image and leaving the room when playerX drops below -110, which decrements levelId. flagF gates the right wall image and leaving when playerX passes screenWidth, which increments levelId. flagH gates the dive through the floor gap (states 2002 and 2012). flagG gates the upward path (state 2016) and the ceiling rule in SceneState, where the ceiling becomes 50 over the span starting at x 407. So E, F, G and H are left, right, top and bottom exits.

Nothing is broken. The cost is readability. Every branch in the long movement code reads as nested letter checks such as "if flagG, if flagF", and comments have to restate the meaning each time. I rename the fields to leftExit, rightExit, topExit and bottomExit. These match what setStateFlags decides per room, and they read naturally at every use. I considered packing them into one bitmask or an enum set. That would touch the logic itself. It would also break the tests that assert individual fields, like assertTrue(game.bottomExit). A plain rename keeps the same public booleans, with the same reset to false at stageTicks == 6 before setStateFlags runs, and the same carry-over when a levelId matches no case.

The fields are public, so every reference has to move together. That means the wall drawing, the key handling for states 2001 and 2011, the two big movement branches, the scroll-direction room change in cases 1 and 2, and the reset block. Outside this class, RoomRenderer.setStateFlags writes all four in each case, including the 205 special case on bonusLevelA. SceneState reads flagG. SaveDataTest, HudTest, ContinueTest and PlayTest assert them. The compiler will catch any reference I miss, since the old names disappear. I should still check for reflection or string-based access, though none is likely.

Comments need updating as well. The javadoc on setStateFlags should say it decides which sides are open. The 205 comment should speak of opening left and right rather than "E and F true". The dive comment can drop its aside about flagH and just say the room has a bottom exit. The SceneState comment calls it a "top obstacle", which was misleading; it should say the room has a top exit. The wall-drawing comments should name the new fields.

The one subtle point is mapping each letter to the right side. A swap would compile and quietly break movement. I confirm it from the drawing code: tileImages[1] is drawn at x 663 under flagF, so F is right. tileImages[2] is drawn at x 0 under flagE, so E is left. The room-change code agrees: increment with F, decrement with E. H pairs with the floor-gap dive, and G with rising through the top. setStateFlags also fits: room 2 is flagged with H in PlayTest, "an exit down".

For tests, the existing ones already pin the behaviour once renamed. Room 205 has leftExit true and rightExit false while bonusLevelA is nonzero, and both true when it is zero. Room 305 after continue has bottomExit. Room 2 has bottomExit, and standing over the floor gap dives into room 102. These should pass unchanged apart from the names, which shows the rename kept the mapping intact.